In the two hit-check blocks in PlayerState that test whether this entity can hit GameData.hero, the local holding the hero is named `temp`. That name hides what it refers to and makes the hit logic harder to read. Give it a descriptive name without changing any behaviour.

Both blocks in PlayerState do the same thing. If canHit(GameData.hero) succeeds, they copy GameData.hero into a local called `temp`, call applyFrameHold on this, set flag bits 1082130432 on the local, and then call prepareHit(this) on it. The name `temp` suggests a throwaway value. In fact it is the hero that is being hit, so a reader has to look back at the assignment to see what is flagged and prepared. Renaming it to `hero` in both places states that directly.

I keep the local rather than inlining GameData.hero at each use. That keeps the code close to what it is now, and it keeps the same object across the calls even if applyFrameHold could reassign the static field, which I haven't checked. Each local is scoped to its own if block, so the two identical names don't collide. Nothing outside these blocks needs to change, and no new test is needed because behaviour is unchanged.